The customer-service chat helpers no longer build. These are the extensions that assemble the Qiyu (Unicorn) user-info JSON and open the service IM screen. The user and device info stores now expose their values as Kotlin properties, the register channel has a new accessor, and the base binding activity takes a single type parameter. Until this file follows those APIs, users cannot reach customer service or send refund requests through chat. The fix should restore compilation and keep exactly what is sent to Unicorn, and when the loading view appears and hides, the same as today.

Today this file reads user data through method-style accessors on `UserInfoManager`: `getUserNickName2()`, `getMobile2()`, `getAvatar2()`, `getUserId2()`, `getUserRegisterTimeFormat2()` and `getUserMemberStartTime2()`. It reads the attribution channel through `DeviceInfoStore.getUserRegisterChannel2()`. It casts the receiving `Context` to `BaseBindingActivity<*, *>` to show and hide the loading view. No other file changes here, so those declarations have probably already moved on. The store now offers properties (`userNickName`, `mobile`, `avatar`, `userId`, `userRegisterTimeFormat`, `userMemberStartTime`), the device store offers `resolveUserRegisterChannel()`, and the base activity is generic over one parameter. This file is simply left behind, and that is why it fails to compile.

The work is mechanical, and I want it to stay that way. I will switch each call to the matching property or the new function at the same spot and in the same order. I won't restructure `buildUserInfoJson`. Its comment spells out a quirk: only nickname, refund reason and phone go through `toJsonValue()`, while everything else is interpolated raw, so a null shows up as the text null. Reworking the escaping or moving to a JSON builder is tempting, but it would change what the Qiyu console shows. That is a separate decision, not part of catching up with an API rename. The key names, labels, `isCustomField` flags and the position of each entry all stay as they are.

For the casts I only drop the second star projection, which gives `BaseBindingActivity<*>`. That keeps the safe-cast behaviour: a plain `Context` that isn't one of these activities still skips the loading view silently. I could cast to a narrower interface that declares `showLoadingView`/`hideLoadingView`, but I don't know one exists, and the current code relies on the base class. So I stay with it. All four sites have to change together: the show in `startServiceChat`, and the hides in `onSuccess`, `onFailed` and `onException`. If one is missed, the file still does not compile, since that cast still names two type arguments. The comment promises that every callback clears it, and that promise has to hold.

`startServiceChatAndFinish` needs the same `userId` update and nothing more. Its comment says it neither initializes the SDK nor shows a loading view, and that difference is unchanged.

I need to check the types behind the new properties. `userInfo.userId` is set from `userId.toString()`. If `userId` is nullable, `toString()` still gives "null" rather than throwing. I should confirm that matches what `getUserId2().toString()` produced, since the accessors may have had different nullability. The same goes for the interpolated values: if a property is now non-null with a default such as an empty string, the JSON shows empty instead of null. I should look at the property declarations to see whether any default changed. It also needs a check whether `resolveUserRegisterChannel()` only reads the stored channel like the old getter, or whether it does something extra, such as a fallback, that would make the value sent differ.

For tests, the most useful one pins `buildUserInfoJson` output for fixed user, device and app-config values. That includes a case where nickname, reason and phone contain quotes, and one where an unescaped field is null. The string should be byte-for-byte what it was before. A second check covers the activity paths: for a `BaseBindingActivity` receiver, `startServiceChat` shows the loading view, and each of the success, failure and exception callbacks hides it. For a non-activity context nothing crashes. Finally, `YSFUserInfo.userId` should carry the stringified user id in both entry points.